The local-file player adapter no longer fits the shared player contract that playback sync drives. Its member names and meanings differ from the contract, and it still depends on a party-layer action type just to turn a track into a playable URI. The web player is being brought onto the same contract, and the local adapter has to follow so that both can be swapped behind sync. Local-file playback must build and behave exactly as before. It should still report a local source, zero start latency, no stalled state, accept rate changes, and keep its seek-on-drift behaviour.

Right now ExoPlayerAdapter takes a LoadPlayerAction as its uriResolver. It overrides a property called mode, plus isReady, getLatencyMs, isRemote, seek, setPlaybackSpeed, reSync, getCurrentPositionMs and getDurationMs. The PlayerController interface now declares loadedSource, positionMs (documented as start latency), awaitPosition (current position or null), resumeAt, seekTo, setRate, awaitReady (true while stalled where it should play), isPlaying (true where a rate change applies) and durationMs. WebPlayerController is moving to those same names and now takes a plain lambda instead of a party action type. The local adapter is the one left out, so it no longer satisfies the interface.

I map each old member onto the contract by meaning, not by name, because several new names read misleadingly. getLatencyMs returning 0 becomes positionMs returning 0, since the interface defines that as latency. isRemote returning false becomes awaitReady returning false, so the local player never reports a stall and sync won't try to restart it. isReady returning true becomes isPlaying returning true, keeping rate changes enabled for local files. getCurrentPositionMs becomes awaitPosition and keeps the rule that position is only reported in STATE_READY or STATE_BUFFERING. getDurationMs stays null as durationMs. The mode property becomes the loadedSource function, still returning TrackSource.LOCAL. seek, setPlaybackSpeed and reSync are renamed to seekTo, setRate and resumeAt, and their bodies stay untouched. The drift tolerance in resumeAt and its 40 ms comparison stay as they are.

For the resolver I switch to a plain suspend (Track) -> String? rather than keeping LoadPlayerAction. That drops the import from app.party and mirrors what WebPlayerController does with its listener. Whatever constructs ExoPlayerAdapter, probably the ActionDispatcher path that builds a player per source, needs a look so it passes a compatible function. Any caller still using the old member names on this adapter needs the same check.

A test should pin the mapping, since a swapped boolean would silently change sync behaviour. loadedSource should be LOCAL, positionMs 0, awaitReady false, isPlaying true and durationMs null. awaitPosition should be null outside ready or buffering. A resolver returning null should leave the player untouched on load. resumeAt should seek only when drift exceeds the tolerance, per the 10_050 versus 10_000 example in the comment.